When the game is paused, a notify sent to the game system thread can stall for up to the paused loop's polling interval, because the paused thread keeps its lock while it idles. A notify to a paused game should get through at once.

While paused, the run loop in GameSystemThread calls Thread.sleep(10) and polls, so onResume takes effect without a notify. That code probably sits inside a synchronized region, since the running branch already waits on the monitor. Thread.sleep keeps the monitor, so onNotifity, which is probably synchronized, blocks until the sleep ends. Switching to wait(10) keeps the same 10 ms polling. It releases the monitor while idle, so a notify gets in right away. A notify that wakes the wait early is harmless, because the loop checks the pause state again on the next pass. I am not rewriting the pause logic to depend only on notifications, because the code comment says resuming should work without a notify.

Since the monitor is now released often, removeObject should also take the lock. That way it nulls mSceneManager and db only while the loop is not inside a synchronized section, which probably reads them. A test should pause the game, let it run for a moment, then call onNotifity on the static mGameSystemThread and check that it returns at once instead of blocking.